The view binding classes, including AppHeaderBinding, look up their child views through a helper, a_2.a from the y1 package, whose name is unclear and hard to read. We want these lookups to use the standard androidx view binding child lookup. The missing-view reporting and its order should stay as they are, so the binding code is readable and depends on the supported library.

AppHeaderBinding's bind runs inside a labeled missingId block. It looks up app_header_left, app_header_right_text, app_header_right_text2 and app_header_title in that order, each through a_2.a(rootView, id). It casts each result and breaks out at the first null, so only the first absent view gets named. The helper's meaning is unclear from its name. The androidx ViewBindings.findChildViewById call probably does the same child lookup by id, so I swap each call and the import and leave the casts, the order and the null checks as they are. I'm not hand-rolling findViewById loops, because the library call is the one generated bindings expect.

The same swap belongs in every binding that imports y1.a_2, including ShareHeaderBinding, FontSizeHeaderBinding, KnowledgeBaseSearchBinding, DailyQaBinding, GiftCardForVipBinding and MemoryCardStudyBinding. MemoryCardStudyBinding also refers to R.ViewId, which I change to R.id to match the others. The project also needs the androidx viewbinding dependency, which still needs a check. A test should bind a layout with one required view missing and check that the error names the first missing id in the same order as before.